Several public helpers in the servlet utility class have misspelled names: `getConfigRootPatth` and `getNochacheMetaTags`. Anyone calling them has to reproduce the typos, and the names are hard to find by search. The same spelling problem appears in the internals, such as the `mineType` variable in the MIME-type lookup, along with small bits of noise like needless casts and fully qualified `java.lang` types.

I want the names spelled correctly (`getConfigRootPath`, `getNocacheMetaTags`) and the code tidied, with no change in behaviour. This matches the spelling cleanup going on in the sibling utility and scheduler classes, so the project reads consistently.

Today `WisServletUtil` exposes `getConfigRootPatth()`, which returns `System.getProperty("config.root")`, and `getNochacheMetaTags()`, which builds the no-cache meta tag string. Both names are misspelled. The sibling `WisComUtil` has the same `getConfigRootPatth` typo and is being fixed alongside. Inside `getMimeType`, the local variable is called `mineType` throughout, even though the log call already labels it "mimeType:". In `getHostname`, `Runtime` and `Process` are written as `java.lang.Runtime` and `java.lang.Process`, which adds nothing. In the parameter-binding loop, `map.get(param)` is cast to `String[]`. If `map` is declared with `String[]` values, that cast is redundant; I need to confirm the declaration before dropping it, or the code won't compile.

I'm choosing to rename outright rather than keep the old names as deprecated delegates. The other files in this cleanup also rename directly, for example `parseComents`, `doComandScheduler` and `isSheculeManager`, so a plain rename is consistent. The cost is that every caller of the two public methods must be updated in the same change. That probably includes JSPs or other servlets that call `getNochacheMetaTags` or `getConfigRootPatth`, and I still need to search the whole project, templates included, because a JSP call site would only fail at request time. The Korean log text "Mine Type 확인실패" is output rather than an identifier. I'm leaving it untouched so this stays a pure naming and tidying change.

Behaviour must not move. A test should pin `getMimeType`:
- it returns "application/vnd.ms-excel" for xls and xlsx regardless of case,
- it returns "application/pdf" for pdf,
- it falls back to "application/octet-stream" when the context yields null and the extension is not xls, xlsx or pdf.

Other tests should check that `getConfigRootPath` returns the `config.root` system property, and that `getNocacheMetaTags` still emits the same meta tags.